The view holders and fragments look up resource IDs through a mix of indirections: a hand-written `AppResources` holder with nested `Id`, `IdRes` and `Plurals` groups, and in places `R2`. This is inconsistent across modules and adds a layer to keep in step. We want every reference to use the module's generated `R` class directly.

Today `MoreMovieViewHolder` binds its count label with `@BindView(AppResources.Id.available_movies_count)` and picks the plural string through `AppResources.Plurals.movies_count_plurals`. Other classes in the SDK and buyticket modules use `AppResources.IdRes` or `R2` for the same purpose. The binding and the lookup work, but each module routes the same IDs through a different path. The aim is one convention: the module's generated `R`, with `R.id` and `R.plurals`.

For this file, I import `ru.rambler.popcorn.sdk.R` in place of `AppResources`. Then I change the `@BindView` to `R.id.available_movies_count` and the `getQuantityString` call to `R.plurals.movies_count_plurals`. The count still serves as both quantity and format argument. `@BindView` needs a compile-time constant, so I must confirm that `R` fields are final in this library module. If they are not, the Java compiler rejects the annotation, which is probably why `R2` or a holder existed in the first place.

The same change is needed in the sibling holders, in `TicketView`, in the checkout holders and in `ProfileFragment`. Once nothing refers to `AppResources` or `R2`, those can probably go. A build plus a quick check that the "more movies" row shows the right plural form would cover it.